The restart callback class used by the timesheet screen's message composable is currently named ChatMessageRestart. That name no longer matches how the class is identified across the project. The screen should refer to the class under its current name so the code compiles and stays consistent with the sibling screens, which are being renamed in the same way.

In TimesheetScreens, the composable that takes message and onClick ends its restart group. When endRestartGroup returns a non-null scope, it assigns to the scope's block a new ChatMessageRestart built from message, onClick, $changed and 0. That class from app.ui2 is now known as ActionLauncher. The attendance screens are being renamed the same way: PolicyCardRestart becomes TimelineSheetContent and CameraCaptureRestart becomes DispatchLambda8. So the fix here is only to update the import and the one constructor call so they point at ActionLauncher, with exactly the same arguments in the same order.

I am not changing the constructor's signature or the restart logic. The null check on the scope and the argument list stay exactly as they are. I should still check that ActionLauncher has the same four-argument constructor. I also need to search for any other references to ChatMessageRestart elsewhere in the project. A compile, plus a recomposition test that confirms message and onClick are kept across a restart, would pin this down.